The profile binding still stores its view model in a field with the old "m" prefix, which breaks the project's naming convention. It should use a plain name, matching the setter parameter. Binding behaviour must stay exactly the same.

Right now setProfileViewModel stores the argument in mProfileViewModel and then, inside a synchronized block, sets the 0x10 dirty bit. That bit is part of every section mask, so a new model makes all three fields be read again. executeBindings copies the field into a local named profileViewModel, and the rest of that method works on the local. The field is probably declared in ProfileBinding, so I rename it there as well and check any other subclasses or code that use the old name.

Once the field is renamed, the local in executeBindings has the same name and hides it. So the copy has to read this.profileViewModel, and the setter uses the same this. form. I could rename the local instead, but every later line in that method uses it, so keeping it and qualifying the field is the smaller edit. A test should check two things. After the view model is set and bindings run, the views reflect the new model's LiveData. A null model still falls back to the default false and null values.